The year pickers on the wallet, gallery and attendance screens compute their earliest offered year from each entry's calendar year. They ignore the stored club year start day. An entry dated before that start day belongs to the club year that began the year before. Today that year can be missing from the picker, so the entry cannot be reached. The earliest year should come from each entry's club year.

Today each of the three screens parses an entry's date, runs it through a "yyyy" SimpleDateFormat and adds that year to the list. The list's minimum becomes leastYear. So an entry from May of some year counts as that year even when the club year starts later. The screens' own test for today already treats a day before the clubYear "MM/dd" start as part of the previous club year. The earliest season is then never offered. I'll put one static helper on Utility that takes a Date and the clubYear preference string. It compares month, then day of month, against the parsed start and returns year or year minus one. If clubYear is empty or does not parse, it falls back to the calendar year. Sharing one helper keeps the three screens consistent, instead of copying the rule into each one.

Each screen passes sharedPreferences.getString("clubYear", "") and drops its unused sdf. A test should add an entry dated before the start day in the oldest year. It should then check that the prior club year is offered and shows that entry. It should also check that a later empty year still shows no data. The wallet test helper no longer forces leastYear, so the picker's real range is what gets tested.